The loadable bitmap painter does not compile. Its Compose-state-backed properties (the load state and the image and stub bitmaps) cannot be delegated as written. It should build again, and those bitmap properties should keep holding a nullable Bitmap that can be assigned later.

LoadableBmpPainter declares loadState, imageBmp and stubBmp with `by mutableStateOf(...)`. The file imports mutableStateOf and mutableFloatStateOf but not the getValue and setValue operator extensions for State and MutableState. Without those imports, Kotlin cannot resolve the delegate operators, so every `by` property fails. The fix is to import androidx.compose.runtime.getValue and setValue. I prefer that over rewriting the properties as explicit MutableState fields read through `.value`, because it keeps the public `var` API callers probably use.

The two bitmap properties have a second weakness. `mutableStateOf(null)` gives the compiler only a null literal to infer from. Depending on the compiler's delegate inference, that can infer the state's type as `Nothing?` instead of `Bitmap?`, so assigning a real bitmap later would be rejected. I'll make the type argument explicit as `mutableStateOf<Bitmap?>(null)`. loadState needs no such change, since its initial value already carries a type. A test only needs to confirm the file compiles and that assigning a Bitmap to imageBmp and stubBmp is accepted.